Wearing the gas mask currently has no visual effect on the player's own view. The mask renders on the model as armour, but in first person the screen looks exactly the same as without it. We want a full-screen mask overlay drawn over the HUD whenever the local player has the gas mask in the head slot. It should cover the whole screen at any resolution, disappear when the mask is removed, and respect the hide-GUI toggle (F1) like the rest of the HUD. This makes wearing the mask feel real and makes it clear at a glance that it is on.

Right now the gas mask is wired up on the client only through `initializeClient`, which supplies `GasMaskArmorModel` as the humanoid armour model for the head slot. Nothing draws anything in screen space, so a first-person player gets no feedback that the mask is on. The armour model path cannot help here, because it only affects how the entity is rendered in the world, not the HUD.

The fitting place is a Forge GUI overlay: a `GasMaskOverlay` class exposing `GAS_MASK_HUD_OVERLAY`. Its `render` call takes the gui, a `GuiGraphics`, partial tick, screen width and height. It checks the local player's head slot for `SrItems.GAS_MASK`, and if the mask is there it blits `textures/misc/gas_mask_overlay.png` (under `Strontium.asResource`) stretched from 0,0 to the full width and height. That is the same idea vanilla uses for the pumpkin blur, and it avoids hooking a render event by hand. The edge cases: there is no player or no mask, which means draw nothing; and the options flag that hides the GUI is set, which also means draw nothing. Hiding on that flag keeps F1 screenshots clean. Because the overlay reads width and height from its arguments, it scales with the window. The overlay still needs registering on the mod event bus under the GUI overlay registration event, probably above the vanilla helmet layer, and the texture asset has to exist.

The test should pin three states in one run. First, a fresh player with nothing worn produces no blits. Second, after the gas mask goes into the head slot, exactly one blit of the overlay texture appears at 0,0 with the passed 320×240 size. Third, once the minecraft options' hide-GUI flag is set, there are again no blits. That needs the test host's `GuiGraphics` to record blits, plus access to `host.minecraft()` options, which I will confirm or extend.